The profile field that holds the PC steps alarm byte is called `maxHeartRate`, yet it has nothing to do with heart rate. It is read from the server's "pcalarm" key, edited on the PC steps page of the training-mode settings screen, sent back as "pcalarm", and passed to the peripheral as its pace alarm zone. The name misleads anyone reading the alarm code, and the class comment repeats it. Rename the field everywhere so it says what it holds. Nothing should change in how alarms are stored, shown, edited or synced.

The training-mode settings screen edits two alarm bytes on a cloned profile, `hrAlarmRate` and `maxHeartRate`. In each, bit 7 is the on/off flag and the lower bits hold the level. The second byte drives the PC steps page. `getSecondPageIndex` reads its low nibble and maps 4 to 10 onto indices 6 to 0. The preset taps write 0x8A down to 0x84. The PC switch sets or clears bit 7, and the heart-rate switch clears that same bit when it turns on. `saveAndExit` sends the byte under "pcalarm". `UserProfile` fills the field from "pcalarm" and falls back to 134 (0x86) on an exact 0. `PERIPHERAL_USER_PROFILE` copies it into `pace_alarm_zone`. Nothing anywhere treats it as a heart rate.

The trouble is only the name. `maxHeartRate` on `MemberProfile` suggests a physiological ceiling, so a reader of the change check (`hrAlarmRate` against `maxHeartRate`) or of the switch handlers could take them for two heart-rate settings. The class comment makes this worse by naming both bytes as if they were heart-rate values. The code already uses "pc" for this alarm in the JSON key and in the `updateSwitches` comment, so `pcAlarm` fits what is there.

I could leave the field alone and fix only the comments, or add a well-named accessor over the old field. Both keep the wrong name on the data, and every direct access (`ep.maxHeartRate &= 0x7F` and the like) would still read badly. A straight rename of the public field in `MemberProfile` is simpler. The compiler then flags every use, so I update this activity, `UserProfile`'s parsing, and the peripheral profile builder in the same change.

Behaviour must stay identical. Every mask, the 0x80 flag test, the `& 0x0F` read, the 4-to-10 range, the preset constants and the 134 default stay as they are; only the identifier changes. Before renaming I still need to check whether anything finds this field by name at runtime: reflection-based JSON mapping, a local cache, or persisted profile objects. If something does, renaming would quietly change a stored key or drop a value on load, and that would need a mapping or a migration. The explicit `put("pcalarm", ...)` and `getInt(mapProfile, "pcalarm")` calls are keyed by string literals, so those two paths do not depend on the field name. I also want to grep for any real maximum-heart-rate use that might have borrowed this field, since that code would now read a PC alarm byte under a name that no longer suggests it.

Other classes that extend `MemberProfile` or touch the field through `upm` or `ep` will fail to compile until they are updated, which is what I want. Comments that talk about the PC alarm in terms of "maxHeartRate", starting with the class doc here, should use the new name so the docs match the code.

Tests should pin down that nothing moved. Parsing a map with "pcalarm" = 0 gives 134, and a value like 0x8A is kept as is. The screen maps 0x8A to index 0, 0x84 to index 6, and an out-of-range nibble to 3. Turning the heart-rate switch on clears bit 7 of the PC byte and keeps its level. Saving sends the edited byte under "pcalarm". The peripheral profile carries the same value in `pace_alarm_zone`. Change detection still fires when only the PC flag flips.